Several UI tests spell out the same three steps by hand: submit the form, cancel the spinner dialog, then go back. Each one does this to model a user who leaves before the server replies. The duplication makes the tests noisy and lets copies drift apart. Each test should state this scenario in one readable step.

The MeTest scenarios for Share and Feedback, and the Report scenario in FriendsTest, each run the same sequence to model leaving before the reply. They click "Submit" with `find(...).performClick()`, press back on the spinner via `dialog().onBackPressed()`, then call `ui.back()`. They then assert that `ShadowDialog.getLatestDialog()` is not showing. The sequence is the scenario's whole meaning, but written out three times it reads as mechanics rather than intent. A future tweak, such as a settle step, would have to be copied into every place.

I'll put it on the Ui helper as one method whose doc comment names the scenario, and have each test call it. I'll keep the body identical so behaviour doesn't change. It uses raw `performClick()` rather than the settling click, so the reply isn't let in. It still relies on `dialog()` returning the spinner, since a null there would throw, as it does now. The tests keep their existing assertions that no dialog shows, and the Share scenario keeps its check that the field is re-enabled on reopening.